Shared Action dispatchers, such as RepositoryActionRunner and DualTargetAction, go through a static helper on each owner class just to reach a private method. This extra forwarding layer makes the code harder to follow. The dispatchers should call the owners' own methods directly, and that includes the replace on PlayerSessionQuestionnairePlayerParticipationLocalRepositoryImpl.

Right now doDeleteAllAndInsertAll is private. Its only job is to hand the team id and the list to playerSessionQuestionnairePlayerParticipationDao.deleteAllAndInsertAll, and deleteAllAndInsertAll wraps it in Completable.fromAction. The shared dispatchers elsewhere are switching from static forwarding helpers to direct instance calls, and they probably need this method too. So I am making it public without touching its body. That way whether the delete and insert happen as one unit is still decided in the DAO. The sibling PlayerMonitoring repository is getting the same change.

I could have the dispatcher call deleteAllAndInsertAll(...).blockingAwait(), as it already does for other owners. But a direct call skips creating a Completable inside an Action. Any static helper that forwards to this method needs a look: it may be left unused once the dispatcher is switched. A test should check two things. First, calling the method directly reaches the DAO with the same team id and list. Second, the Completable path behaves as before.